The Devices tab header has no working device picker. Tapping the header title should open a list of devices, and dismissing the list should close it again. Without this, users who own several printers cannot switch between them from the Devices tab.

StateAction is a small Function0 that switches on a kind byte and writes a fixed value into a state. Kind 26 clears a selection to null and kind 27 sets false, to hide the match help dialog. Kind 24 sets true for the delete-account confirm. Kind 16 flips a Boolean, and according to the doc comment, kind 28 shows something (true). DeviceScreens.DeviceHeader needs one action that opens its picker and one that closes it. Kind 28 already gives true, so the title can use it. Nothing in the switch is yet meant to be the picker's dismiss, so I plan to give that a new kind, 29, handled alongside 27 so that it sets false.

I considered using the flipping kind 16 for both open and close. I prefer explicit writes: a dismiss that arrives while the picker is already closed would reopen it under a toggle, but it stays closed with a plain false. I could also reuse 27 for the dismiss. A separate kind keeps the doc comment's list of call sites honest, and I will update that comment to describe 28 and 29 for the picker.

The header's wiring still needs a look, to confirm that the title passes 28 and the dismiss passes 29 against the same MutableState. A test should check that kind 29 writes false even when the state is already false, and that 27 and 28 behave exactly as before.